When the alarm at zero is switched off in the options dialog, the alarm that was already scheduled for the target time still fires and plays. Turning an alarm off should remove it right away, and the show-app alarm 20 seconds before the target should stay as it is.

The alarm-setting method in VirtualCountdown only does anything when the target time is in the future. Inside that branch, the T-20 launch cancels its PendingIntent just before setting it again. The VCPlayAlarm alarm at zero is only ever set and never cancelled. So once mAlarmAtZero is false, or the target has passed, the earlier alarm stays registered with AlarmManager. My fix is to build both PendingIntents and cancel both at the top of the method, before the future check. Adding cancels only inside an else branch would still miss the past-target case. The two PendingIntents share request code 0, but their target classes differ, so they stay separate. The T-20 one keeps FLAG_CANCEL_CURRENT.

In OptionsTest I set CheckBox03 to unchecked, which probably controls the alarm at zero. Before finishing, I assert that alarmTimes() contains the stored mTimerTargetTimeInMillis. After Button03, I assert that it no longer does, while target - 20000 is still there. I still need to check that AppTestSupport provides alarmTimes.